The SMS code step of phone binding in the vlog flow refers to views by names that the layout's binding does not expose: a loading view, a code input, a send-code text and a bind button. That layout's binding names them bindLoading, bindPhoneCodeEdit, bindPhoneCodeOperate and phoneCodeNextBtn. As a result, the step cannot show loading, read the typed code, send a code or submit. The fragment should drive the real views so users can enter the SMS code and finish binding their phone.

VlogCheckCodeFragment wires its UI through the binding. It observes viewModel.loadingState to show or hide a loading view. A TextWatcher on the code field posts the whole field text to viewModel.phoneCodeStr on each change. The send-code text goes to onSendCodeClick and the bind button to onBindPhoneClick, which calls viewModel.bindPhone with the field's text. resetState clears the send-code text after restarting the countdown and clearing errorStr. All of these go through loadingView, codeInput, sendCodeText and bindButton. The binding for the vlog_phone_check_second_fragment layout, VlogPhoneCheckSecondFragmentBinding, has none of those fields. Its fields are bindLoading, bindPhoneCodeEdit, bindPhoneCodeOperate, phoneCodeNextBtn, plus a title, label, bottom line and error text. The fragment's references are probably stale, left from an earlier layout, and do not resolve.

I could rename the IDs in the XML to match the fragment. But the binding's names come from the layout's own IDs, and other code may already use them. So I keep the layout and point the fragment at bindLoading, bindPhoneCodeEdit, bindPhoneCodeOperate and phoneCodeNextBtn. The logic stays the same: the TextWatcher still posts the full text rather than the changed range, bindPhone still gets the field's text, and resetState still blanks the operate text. I still need to check that this fragment's binding really is the VlogPhoneCheckSecondFragmentBinding type, that the countdown code in handleMessage (if it touches the operate view) uses the new name, and that any layout or binding-adapter reference to the old names is gone.

A test should pin down the following:
- loadingState true and false show and hide bindLoading.
- Typing in bindPhoneCodeEdit leaves phoneCodeStr equal to the whole text.
- Tapping bindPhoneCodeOperate reaches onSendCodeClick.
- Tapping phoneCodeNextBtn calls bindPhone with the typed code.
- resetState empties bindPhoneCodeOperate and clears errorStr.